ActionDispatcher still implements the old scar.AdLoadListener callback, but the ad-loading code has moved to the shared scarcommon listener interface. Until the dispatcher implements the new interface, it cannot be handed to the SCAR loaders as their load listener, and the ads build stays broken.

ActionDispatcher is one final class that implements many interfaces. Each instance's kind picks the behaviour, and the target must match the type that kind's methods cast it to. One of those interfaces is scar.AdLoadListener. The load-listener contract now lives in scarcommon as ScarLoadListener, so the import and the implements clause both have to follow it. I am swapping that one interface in place rather than adding an adapter class. An adapter would be a second object for code that already passes the dispatcher directly. The other interfaces and the AdInfo import stay as they are.

The callback methods the dispatcher already defines for the old listener probably need their signatures checked against ScarLoadListener. Callers that pass or cast the dispatcher as the old type still need a look.

Related code elsewhere now reads the preferences through getInstance().target instead of .preferences, so that field has to exist under that name.

A test should confirm the dispatcher is accepted where a ScarLoadListener is expected. It should also check that the load callbacks still reach the same kind-based behaviour.